The timing helpers in ForegroundSwitchUtils use single-letter names (j, z) for their parameters and locals, so a reader cannot tell what the values mean. Give them descriptive names that say what each value holds. Behaviour must not change; the aim is code that is easier to read and maintain.

Right now setLastSwitchTime takes a long called j. checkForegroundSwitch and isForegroundSwitchTimeout also take a j, which is really the current time in milliseconds. Inside isForegroundSwitchTimeout the result of the comparison sits in a boolean z. The Javadoc and the inline comment already say what the check does. It is true only when more than 1800000 ms have passed since lastSwitchTime, and exactly 1800000 gives false. The bare names still force every reader to work that out again. So I am renaming j to switchTime in the setter, j to currentTimeMillis in both check methods, and z to isTimeout.

This is only a rename. I am leaving alone the strict greater-than comparison, the 1800000 literal, the PolicyLog call, the BlockTracer2 enter and exit ids, and the method signatures apart from the parameter names. I could pull the literal out into a named constant, but that is beyond a naming cleanup, so I am holding it back. Callers pass values by position, so nothing else needs to change. If there is a test, it should still check that 1800000 ms after the last switch gives false and one millisecond more gives true.